When the app becomes the default dialer through a request that returns with request code 100, the dialer toggle in the settings screen does not update. Granting dialer status that way should show the toggle as on, the same as the other path already does.

Today onActivityResult in SettingActivity only reacts to request codes 122 and 114, and only on RESULT_OK. Code 122 sets callerTheme to the off image. Code 114 updates the dialer toggle image. A result for code 100 matches neither branch, so the image keeps whatever state onCreate read from TelecomManager. The new Call_Permission.askDefaultDialer helper starts the role request or the change-default-dialer screen with a caller-supplied request code. When the app already is the default dialer, it opens the default-apps settings with 114 instead. If code 100 is what the screen passes, a successful grant never reaches the toggle, which is probably the gap.

I'll treat 100 exactly like 114 by widening that branch's condition rather than adding a duplicate branch. Both mean "the dialer request came back", and keeping one branch means they can't drift apart. A cancelled or failed result still leaves the image unchanged, because the RESULT_OK check stays. The header comment needs to list 100 too. A test should check that 100 with RESULT_OK shows the on image and that 100 with any other result leaves the image alone. Whether the activity really passes 100 to the helper still needs a look.